The field in HttpMultipartPost that holds the last sent upload percentage is named `curreProgresNum`, a misspelled and unclear name. Readers have to guess what it means. It should have a clear, correctly spelled name that says it is the current upload progress. Behaviour must stay exactly the same, because this is only about readability.

The private int field `curreProgresNum` records the last percentage sent, from 0 to 100. Its Javadoc says it is written on the background thread and read by the cancel listener on the UI thread. It has three uses. The progress callback sets it by float division of `num` by `totalSize` times 100, cast to int, and then passes it to `publishProgress`. The `onCancel` handler compares it with `HORIZONTAL_PROGRESS_MAX` to decide whether to call `httpPost.abort()`. I am renaming it to `currentProgress` so it reads plainly and matches the Javadoc.

It is a private field, so no outside caller should break, but I should still search the project for the old name, for example in comments or reflection. The cross-thread read stays exactly as it is, since this is only a rename. There is no new behaviour to test. The check is that it compiles and that the existing progress and cancel handling still behaves as before, with a cancel at 100 still ignored.